In the course details screen, the method that fills the description WebView keeps the HTML string in a local named with a trailing underscore, detailDesc_. That name is nearly the same as the WebView field detailDesc, so the two are easy to mix up when reading or editing. The local should get a clear name that says it holds the HTML markup. Behaviour must not change.

Right now the method reads courseDetailData.getDetailDesc() into a final local called detailDesc_. It then configures the WebView field detailDesc: it turns off the scroll bars, sets the client, enables JavaScript, and finally passes that local to loadDataWithBaseURL as "text/html" in "UTF-8". The field and the local differ only by an underscore, which is a trap. A quick edit could hand the WebView object where the string is wanted, and the closing loadDataWithBaseURL call is hard to read at a glance. I am renaming the local to detailHtml, because it holds markup and the loader treats it as HTML, not as a URL.

Only two places use the local: the declaration and the loadDataWithBaseURL call. Nothing else in the method refers to it, so nothing else needs to change. It is a pure rename with no new behaviour to test. If anything, a check could confirm that the WebView still renders the same description content.